Several learning flows have no tests: the level screen's gating of articles and levels, the game's review mode, read mode in the reading screen, and the "continue" buttons on the complete and typing-result screens. One existing reading test also waits for the level to be recorded and then assumes the next screen has already opened, which can race. I want tests that walk these paths as a user would. They should check which screen opens, what the dialogs and toasts say, and what the stored user ends up holding, so regressions in this navigation get caught.

The reading test in LearningJobsTest taps `ivComplete` on the last page and waits until `user().levels[1] == 1`. It then reads `shadowOf(a).nextStartedActivity` straight away. The backend can record the level before the activity has fired its start intent, so that read can come back null. I'll wait on `peekNextStartedActivity() != null` first and only then assert the level. The level is the earlier of the two events, so it is certain to be set by the time the star screen starts.

Beyond that fix, most of the learning navigation is untested. On the level screen, an article other than the one already read should be refused. The game and typing/recording entries are locked below levels 2 and 3. A game with nothing left to play should still clear level 3 through the no-word dialog. GameActivity's review mode has no test either, and neither do read mode's Chinese toggle and its two endings, or the way CompleteActivity and TypingAchievementActivity lead on only when they come from the game path.

I'll drive the real activities against TestBackend rather than test view models in isolation, because the behaviour I care about is which screen opens and what the user sees. The level screen works from the stored user, so I add a `refreshUser` helper. It fetches `homeApi.getUserDetail()` and stores the result with `SPUtils.putUserBean`, the same way the home screen's refresh does. Each time the test changes the server-side user it calls this helper and pauses briefly before tapping again. A `started` helper returns the class name of the next started activity, or null, which keeps the "nothing opened" checks short.

There are several edge cases. Tapping a locked item must start nothing, which `assertNull(started(a))` checks. After the user's level rises, `ctrl.pause().resume()` makes the screen reload, and the item status has to flip before I tap again. In the empty-game case, GameActivity finishes at once. The no-word dialog, whose text begins "太棒了，绘本中的拼音你都认识了", has to appear when the level screen resumes, and confirming it moves the level to 3. An empty review closes with the toast "没有需要闯关的内容". In read mode, a theme with Chinese starts with `tvHanZi` gone, and tapping the toggle makes it visible and sets the label to "隐藏汉字". Article 1 hides the toggle, and with nothing new it ends on two stars instead of the speaking screen.

Some of these tests expose problems elsewhere. ExoPlayerManager's timer task reads `currentPosition` and `duration` on the Timer thread, but the player may only be read on the main thread it was built on. I'll post the read and the callback to the main looper with a Handler, and add a small test that the callback runs on the main thread. In MainScreenJobsTest, `pull` calls `autoRefresh()` while the previous refresh may still be running, and such a pull is ignored. It should wait until the layout is back in `RefreshState.None` first.

The tests should pin down the exact screens, messages and extras. Reading another article first goes to DialogSevenActivity, then shows the "体验卡到期，购买正式畅读卡 继续阅读吧~" dialog whose confirm opens RenewalActivity, then reaches ReadDetailActivity. A finished review marks both words learned, empties `review`, and opens TestAchievementActivity with `isFromMineFragment` true. A plain CompleteActivity just finishes, while the game-path one opens StarDataActivity with three stars. The typing result's share shows "未安装微信，无法分享", and its continue button opens RecordActivity carrying `isFromGameFragment`.